Game entity deserialization still casts each converter result back to the type it asked for: data sequences with a hard cast, referenced assets with a soft cast that silently drops mismatches. The converter should hand back correctly typed results, so these casts and their hidden failure modes go away.

Right now the code builds a mapper with Converter.Builder.forClass and then casts whatever map returns. For sequences it uses a hard cast to ArbitraryDataSequence, which would throw if the result were anything else. For referenced assets it uses as? GameReferencedAssetEntity, so a wrong type just turns into null and the asset is skipped without notice. Both casts exist only because map's return type loses the class the mapper was built for. The cleaner fix is to make the mapper carry that type, which means changing the converter and builder signatures elsewhere. Adding more careful casts here would be the wrong fix.

Once map returns the typed value, I can set dataSequence.key and add it straight to the list, and call copy on the asset result directly. The null handling through ?. and let stays the same, and so does the ClassCastException that the existing comment notes for a non-String sequence key. Any other callers of the converter probably need the same cleanup, and that still needs a look. Tests should check that sequences and assets still come through with keys taken from their map entries.